The web activity no longer compiles. The client SDK now exposes its singleton, config, app config, title typeface and app name as Kotlin properties (`UNClientSdk.instance`, `config`, `appConfig`, `titleTypeFace`, `appName`), not Java-style getters. The status-bar helper is also now called on the window itself. The activity should build again against these APIs while keeping its current behaviour: title font, app-name title fallback, and merged JS interface.

Today the activity calls `UNClientSdk.getInstance()`, `getAppConfig()`, `getTitleTypeFace()`, `getConfig()?.getAppConfig()?.getAppName()` and `hideStatusBar(window)`. The SDK is being moved to property-style access, and other callers are moving the same way: the network host lookup uses `UNClientSdk.instance`, and the log helpers read `config.isLogcatEnable`. So this activity breaks too. I will switch to `UNClientSdk.instance`, `clientSdk.appConfig`, `unAppConfig.titleTypeFace`, `clientSdk.config.appConfig?.appName` and `window.hideStatusBar()`. I am not keeping shims for the old getters, because the rest of the SDK is dropping them.

One nullability detail matters. The old code used a safe call on `getConfig()`. The new code calls `config` directly, which assumes it is non-null. The log helpers already do the same, so that looks consistent, but I should confirm the declared type. The title still changes only when the app name is non-empty and the title text is still "Loading…". The app config's `jsInterface` is still added after the activity's own JS interface. A missing WEB_URL still loads an empty string. Other callers of the old getters and of the old `hideStatusBar` form probably need the same update, so I'll search the project for them.

A test should check three things. The title uses the configured typeface and app name. "Loading…" is kept when the app name is null or empty. The extra JS object is registered only when `appConfig` and its `jsInterface` exist.